The callback base class named RequestCallback2 says nothing about what it does differently from RequestCallback, which is unwrapping an ApiResponse<DataWrapper<T>> and passing only the inner data on. Please give it a name that states this, so callers choose the right callback without opening its source.

RequestCallback2<T> extends TypeResultCallback<ApiResponse<DataWrapper<T>>>. It has one constructor that takes no arguments, which passes a null LifecycleOwner, and one that takes a LifecycleOwner. Both constructors use HttpConfig.converter. Its Javadoc already says it follows the same flow as RequestCallback but hands the caller only the data inside the DataWrapper. The "2" hides that difference. I am renaming the class to DataWrapperCallback. That matches the wrapped type it unpacks and reads clearly next to RequestCallback and BaseResponseCallback. The generic signature, both constructors and the converter stay exactly as they are, so behaviour does not change.

Every import and every anonymous subclass must change with it. That covers the website edit, content and product fragments, WebsiteEditActivity, MsgFragment, FeedbackActivity and SettlementActivity, plus the comment in HttpConfig that names the class. Other users probably exist too, so I will search the whole project. No behavioural test is needed. A successful compile, with no remaining references to RequestCallback2, is the check.